Several `GroupHelper` wrappers have names that say the opposite of what they do. `quitGroup` only fetches group info, `removeGroups` creates a group, and `addGroupMember` removes a member. Callers such as the chat list row code read as if they leave groups when they only refresh metadata. The names should match what each method does, so call sites can be trusted and no one "fixes" them wrongly.

In `ChatItemData`, when a group row has a blank avatar or an update time of 0, and the session id is not yet in `ActiveUserRegistry`'s active-id set, the code adds the id and calls `GroupHelper.quitGroup`. That wrapper just delegates to `getGroupInfo` on the RPC service, so the behaviour is a one-time metadata fetch per id, but the name says "leave the group". The same mismatch affects `removeGroups`, which calls `createGroup`, and `addGroupMember`, which calls `removeUser`. The comment in `GroupViewActivity` even has to explain the call.

I'll rename the three wrappers to match their delegates and update every caller: `ChatItemData` (both spots), `GroupViewActivity`, `SettingsHelper`, `SelectGroupMemberActivity` and `GroupsActivity`. I'll also search the rest of the project for remaining uses. I'm not changing the guards or the registry dedup logic, only the names. Behaviour should be identical, so the main check is that it compiles. A test could confirm that an incomplete group still triggers a single `getGroupInfo` call per session id.